When someone answers a question from its 我来回答 button and the answer runs past 10000 characters, publishing is refused with the tip "至多输入10000字！". The "正在发布..." wait dialog stays on screen, though, so the user cannot get back to the editor to shorten the answer. The dialog should go away when the over-length answer is refused, leaving the answer page open and editable. A test should cover this so the spinner cannot come back on that path.

In PublishAnswerQuestionActivity the publish flow shows a "正在发布..." wait dialog before any upload. The existing comment says it is closed by the answer callback and hidden on the not-logged-in path. Both branches then check the plain-text length of the HTML, with and without images. When HtmlUtils.getPlainText(html).length() is over 10000, they show the "至多输入10000字！" center tip and nothing closes the dialog. No request is sent, so no callback will ever close it, and the spinner is left over the editor.

The fix is to call dismissWaitDialog() just before the tip in both over-length branches, and to update the comment so it lists the over-length path. I could instead move the length check ahead of showing the dialog. But the check sits in two branches after the image handling, and restructuring that risks changing the upload flow. Dismissing at the point of refusal is the smaller change. The limit stays as it is: it counts plain text and triggers only strictly above 10000, so 10001 characters is the simplest case that fails.

The test, J36 in GroupJobsTest, logs in and opens YidianQuesAnswerTotalActivity for question "3601". It waits for its two rows, taps btn_other, and picks up the opened PublishAnswerQuestionActivity. It sets the rich editor's text to 10001 "学" characters and taps the title bar's right button. It then checks three things: the latest toast is "至多输入10000字！", the latest dialog is not showing, and the activity is not finishing. This test covers only the no-image branch; the image branch gets the same one-line fix.